The shopping cart screen still fetches shop links through the old `ShopLinkApi` entry point. The network API layer is being reorganised into new grouped call classes, so this screen must switch to the current home of `getShopLink`. The goal is that it builds against the new layout without any change in behaviour.

Right now `MyShoppingCartActivity.fetchShopLink` calls `ShopLinkApi.getShopLink(shopId, platform, tag, shopLinkCallback)` and imports that class from the `network.API` package. The API classes are being regrouped across the app. Order calls are moving to `MemberOrderService`, evaluation calls to `MultiEvaluationRequests`, and the shop link call now belongs on `ShopCalls`. So this activity's import and its single call site both need to point there. In some of the other screens the method names change as well. Here the method keeps its name and its argument order, so the edit is only a swap of the class name.

I keep the private `fetchShopLink` wrapper and the existing callback, so nothing downstream changes. I should confirm that `ShopCalls.getShopLink` takes the same parameter types and passes the same response type to `shopLinkCallback`. I also need to search for any other `ShopLinkApi` users before that class goes away. Compiling the project is the main check. A smoke test should confirm that the cart still opens the shop link for the chosen platform.